The IM chat screen lacks test coverage for two behaviours. The first is the order card a buyer sends to a companion. When the companion taps accept and the server refuses, the user should see an "已过期" toast. The card should then read "已过期", and its "查看订单" button should open the order list.

The second is the long-press menu on messages. A custom card such as a follow notice should offer only forwarding. The user's own text message should offer forwarding and revoking. Revoking should remove the message locally and notify the peer through the relay.

These paths are easy to break without anyone noticing, so they need tests.

The existing ImJobsTest drives the app end to end. It logs in through AppHarness against MowanServer and opens home. From there it searches for a user and opens the chat that the result row offers, and the helper that does this, chatFromSearch(), is fixed to logging in as 13800000005 and searching "夏天". The new scenarios need the companion's side: the companion is signed in as 13800000001 and receives messages from 土豪哥. So I parameterise the helper by phone and search name and keep the no-argument form as a delegate, which leaves the existing tests unchanged. This is simpler than copying the login and search flow into each new test.

To get messages into the chat, I post to the relay's "im/send" endpoint as the buyer. That uses the im_token returned by peer("13800000005"), with from "mw5", to "mw1", kind "msg" and type "custom". For the order card the attach and ext carry JSON with the order number, service title, icon URL, unit price, count and total. After idling I check that the rendered texts include "待接单", "王者荣耀", "100钻石x2单" and "200钻石". That confirms the card binds those fields in the way the chat adapter is expected to. The order number "NOPE1" is deliberately one the server won't know, so accepting it should fail. The test expects the failure to show as the toast "已过期" and as "已过期" text on the card. Tapping "查看订单" should then start OrderListActivity. If the card doesn't do this today, the other files need to make the accept failure path update the card state and show the toast.

The second test sends a "user_focus" custom card from the buyer. Then, as the companion, I type "收到" into the first EditText and press "发送". I use the avatars helper to find message rows and long-press each avatar's parent. The incoming card should produce an AlertDialog whose only item is "转发". My own text should produce "转发" and "撤回". I read the items through ShadowAlertDialog into a small items() helper so the assertions compare plain string lists.

Which items appear depends on two things. One is whether the message is outgoing. The other is whether it is a custom attachment. Revoking a card I didn't send makes no sense, and the rule probably also stops a card I did send from being revoked, so the menu code probably needs both conditions. This test only covers the incoming card and my own text, so the own-card case is left unchecked.

When I click item 1 (撤回), the local list should shrink to one avatar, meaning the revoked text is gone from the view. It is not enough for the text to be marked or greyed out. To check that the peer was told, I fetch "im/fetch" for mw5 with since "0". The last entry's kind should be "revoke". This pins down that the revoke goes over the wire and is not only a local deletion.

The idle times of 1000 and 800 follow the existing pattern of letting the relay polling and main looper settle. If revocation or accept handling is asynchronous, those waits need to be long enough.